The CertificatePair class calls its second certificate the "root" certificate. Every caller, whether OCSP requests or CRL path validation, actually uses it as the issuer of the certificate being checked, and that issuer is often an intermediate CA. The naming misleads readers and should say "issuer".

Today CertificatePair holds verifiableCertificate and a rootCertificate. It exposes getRootCertificate(), takes the root as its constructor's second argument, and returns both certificates from getCertificates(). The consumers treat that second certificate as the direct issuer. CertificateKind stores it in a local called issuerCert, OcspClient calls it caCert, OcspHttpRequester builds a CertificateID from it, and CrlVerifier and CrlEvidenceVerifier pass it to CrlPathValidator. So the field's meaning is really "issuer", and the name "root" invites someone to pass a trust anchor where the immediate issuer belongs.

I'll rename the field, constructor parameter and getter to issuer instead of adding an alias. Leaving the old getter alive would keep the confusion going. Behaviour doesn't change, so a test only needs to pin that getIssuerCertificate() returns the second constructor argument. Every caller of getRootCertificate has to move to getIssuerCertificate, including the five listed above. OcspClient's "root certificate is null" trace message still says root and probably deserves a look too.